In the enquiry form's date-picker click handler, the local dialog variable is named exactly like its class, DatePickerDialog. This shadows the type, breaks Java naming conventions and makes the calls that follow hard to read. Rename it to a conventional lower-camel-case name without changing behaviour.

The click handler reads the current year, month and day from a Calendar. It then builds a dialog with an OnDateSetListener and stores it in a local named DatePickerDialog, the same as its type. The minimum date is set to one second before now, and the dialog is shown. Because the variable hides the class name, DatePickerDialog.getDatePicker() and DatePickerDialog.show() look like static calls on the class, which misleads readers and linters. Inside the anonymous listener, DatePickerDialog.OnDateSetListener also has to resolve against the type while a same-named variable sits in scope.

I am renaming the local to datePickerDialog and updating its two uses, the setMinDate call and show(). The anonymous listener and the min-date logic stay the same. No new behaviour is involved, so a build and a quick check are enough: the picker still opens, and past days are still blocked.